In ExitAppDialogFragment, the local variables for the native ad template and the sponsored label are called admobNativeAd and tvSponsore. These names are misleading or misspelled, and they read like the real nativeAd field. They should have clear names that match RatingDialogFragment, with behaviour left exactly as it is.

In onViewCreated, the code looks up the TemplateView by ViewIds.nativeAdTemplate and the label by ViewIds.sponsoredLabel. If nativeAd is non-null, it calls nativeAd.show on the template. Otherwise it sets both views to GONE. The trouble is only in the names. admobNativeAd holds a view, not an ad, so next to the nativeAd field it is easy to confuse the two. tvSponsore is a misspelled prefix-style name. I am renaming them to templateView and sponsoredLabel, which match the ViewIds entries and their purpose. I am applying the same names in RatingDialogFragment so the two dialogs read alike.

I considered merging the ad-display logic of the two fragments, since they are nearly identical. They do differ, though: RatingDialogFragment also sets both views to VISIBLE. This task is a rename only, so I am keeping each fragment's logic as it is. No test should change, because behaviour stays the same. A compile check and the existing UI flows are enough.